The encounter detail screen no longer builds against the rest of the project. Its status-bar setup goes through a helper with an unclear name and single-letter methods. It reads the user's gender, VIP and real-name state as properties. It passes argument names to the simple one-button dialog that the dialog does not have. It calls view-model operations for detail, join and delete under names the view model does not use. This blocks building the encounter module. The screen should compile and behave exactly as it does today.

The detail activity starts by styling the status bar through a chain on `g_2` (`k0`, `h0`, `e0(false)`, `C`). The import and method names tell me nothing, so I can only infer the intent from what the sibling screens use. The create and gallery screens use `ImmersionBar` for the same job. That reading maps the chain to a transparent status bar with light (not dark) font, then initialisation. I'll write it with `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`, keeping the same steps and the same `false`. The create screen also needs `keyboardEnable(true)`, but the detail screen never asked for keyboard handling, so I won't add it here.

Most of the remaining breakage is in how the meet button is bound. The code sets its label through a `contentTextView` property, and the button probably exposes this as a getter method, so it becomes `getContentTextView()`. The eligibility checks read `UserCache.isMale`, `isVip` and `isRealNameVerified` as properties. The create screen already calls `UserCache.isMale()` as a function, so all three should be calls. The refusal dialogs pass `content` and `simpleTextConfirm` to `SingleSimpleDialog`. The parameter names that should exist are `message` and `positiveText`, and I'll check the dialog's signature to confirm. The strings themselves stay as they are.

The view-model calls need the same treatment. The detail screen calls `detail`, `join` and `delete`. The sibling screens are moving to meet-prefixed names such as `getMeetThemes`, `getJoinMeets`, `getPushMeets` and `getMeets`. For this screen the matching names should be `getMeetDetail`, `participateMeet` and `deleteMeet`. Before switching I need to confirm that each takes the same id argument and returns something that still supports `.asChain()`. If so, the `onSuccess` handlers, including `it.result?.let`, can stay untouched. I'm renaming call sites rather than adding aliases to the view model. Aliases would leave two names for each operation, and the other screens are already converging on one set.

Nothing in the decision logic should move. `isParticipate == 0` still shows "邂逅ta" and runs the gender checks. Any other value still shows "私聊ta" and opens chat through `ChatNavigator.openChatFromUser` when `userInfo` is non-null. The rules stay as they are. For a male user, meetSexType 0 or 2 lets them join and anything else shows the male-only refusal. For a female user it must be exactly 1. Join and delete still run under `scopeWithDialog`, and the detail load still runs under `scopeWithLife`, so the first load shows no progress dialog.

Beyond this file, the same kinds of mismatches run through the encounter module. They include `ARouter` and `KeyboardUtils` in the create screen, the `fitStatusBar` title setup, `initView` in the theme dialog, and `ScreenUtils.getScreenWidth()`. Those have to be fixed alongside this screen or the module still won't build. In this file I'll also check that no other code refers to the old helper, and that `ViewBindingActivity` still declares `initView(savedInstanceState: Bundle?)`.

A test should check that the screen builds and that the status bar comes out transparent with light icons. It should cover all three calls. The label must read "邂逅ta" when isParticipate is 0 and "私聊ta" otherwise. The refusal dialog must appear with its existing text and confirm label for the wrong meetSexType. A successful join must trigger a fresh detail request, and a successful delete must show "删除成功".